The community feed misbehaves when its page is rebuilt. If the "latest" tab's fragment is detached and attached again, for example on a tab switch, the list should show each topic only once, not the old rows plus a fresh copy. If the first load fails because the server can't be reached, the list stays empty, and a pull to refresh should fill it. A test should guard both cases.

The feed fragment likely keeps its list data and its "already loaded" state in fields that survive a detach. Its view, though, is created again on attach. So a rebuilt view either triggers a second load that appends to the kept list, or it skips loading and shows nothing. A failed first load probably leaves the fragment thinking it has loaded, or in a paging state where refresh doesn't replace the data. The fix I want ties loading to the view's lifecycle. The first page should replace the data instead of appending to it, and refresh should always start from page one. Guarding with a one-shot flag on the fragment looks tempting, but it's exactly what breaks the rebuilt-view case, so I'm avoiding it.

The test opens tab 1 and waits for rows, then records the count. It detaches and re-attaches the fragment with commitNow and asserts the same count. Then it points api.base.url at an unreachable local port and opens a new MainActivity. It restores the server URL and swipes the list's parent. The feed should then reach the same count.